Two camera screen bugs need fixing. First, when setting up the image analyzer or binding the camera fails, the loading dialog stays up forever and the user gets no feedback. Any setup failure should close the loading dialog, log the problem, and show the usual camera-init error toast. Second, tap-to-focus meters the wrong spot on devices where the preview is rotated or mirrored. The focus point should land where the user actually tapped on the preview.

Right now bindCameraProvider wraps analyzer creation and use-case binding in tryIgnore, so any exception vanishes and the loading dialog never goes away. Even the funToPassData callback's error branch only shows the cameraInitErrorMessage toast and leaves the dialog open. I'll swap tryIgnore for an explicit try/catch on Exception that logs through Logger.error, calls dismissLoadingDialog, and shows the same long toast with the same arguments the callback path uses. I'll also call dismissLoadingDialog in the error == true branch, so both failure routes end the same way. I'm catching Exception and not Throwable so genuine Errors still crash loudly. I still need to check that dismissLoadingDialog is safe to call when no dialog is showing, and that it runs on the main thread in both paths, since the callback may be invoked off the UI thread.

For focus, the ACTION_UP handler builds a SurfaceOrientedMeteringPointFactory sized to the view's width and height. That factory treats touch coordinates as surface coordinates, so it ignores the preview's scale type, display rotation and front-camera mirroring. Taps end up metering the wrong region. previewView.meteringPointFactory already accounts for those transforms, so I'll use it. The bitmap marker drawing keeps using raw view coordinates, which is correct.

Tests should check two things. A forced exception during binding, and a reported error, should each dismiss the dialog and show the toast. A tap near a corner on a rotated or front-facing preview should produce a metering point in the matching sensor region.